This screen, which shows the mandatory bio-update questionnaire for a member, still goes through our own in-house helpers for JSON parsing and serialisation, string comparison, colour creation, collection sizing and building the logout dialog. Several other activities are being moved onto the standard Gson, Kotlin stdlib, Compose and Android APIs, and this screen should follow. Keeping two ways of doing the same job makes the code harder to read and maintain. What users see must not change: the member and questionnaire load as before, the prefill and answer checks work the same way, and the error colour and logout dialog look and behave as they do now.

Today the activity uses JsonConverter in three places. It parses the MBUMember passed in the "MemberDetails" intent extra, parses the MBUQuestionaryResponse from the form file, and serialises that response back to JSON for the compose form. The "IN PROGRESS" status check and the question id "1" check go through StringUtil.isEqual with ignoreCase false. The "Yes" check on firstAnswer uses the same helper with ignoreCase true. onError builds the view model factory with ColorFactory.color(4287332352L). The submission mapping sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(submissionList, 10). showLogoutDialog builds a DialogBuilder on Theme_DeviceDefault_Light_Dialog_Alert, writes cancelable and message straight into its AlertParams, adds a "Logout" negative button and calls createDialog().show().

Nothing here is broken. The problem is that these wrappers only repeat what Gson, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, Compose's ColorKt and AlertDialog.Builder already provide. The sibling activities are moving onto those libraries, so I want this file to call them directly too. I am not writing new helpers or reshaping the logic. Each call is a one-for-one swap with the same arguments, so any change in behaviour is easy to spot in review. For the dialog, I use the builder's own setCancelable(false) and setMessage(message) rather than writing into a params object, then call create().show(). The BioUpdateLogoutListener on the negative button stays as it is.

I have to get the semantics right at each call site. StringsKt.equals takes nullable arguments and an ignoreCase flag. The question-id check passes null when an entry is null, and it also tests mBUQuestions != null before calling setValue, so null entries are still skipped. I must carry the flags over unchanged: false for the status and the id, true for "Yes". A "yes" in any case must still lead to DialogOptions(3, null, false). The colour literal 4287332352L and the default size of 10 carry over exactly. For Gson, I need to check the argument order of each fromJson call against the overloads Gson really has, since the calls keep the class-first order the wrapper used. I also need to see what Gson returns for the empty string that inputFromFile falls back to. For members whose status is "IN PROGRESS" the code goes on to call getMBUQuestionsList on the result, so an empty input is the edge case to test.

The local variable that holds the serialiser becomes a Gson but keeps its name jsonConverter, so the toJson call and the JsonRef assignment stay the same. The DialogBuilder and AlertParams imports can go. AlertDialog must be resolvable in this file, so I need to check its import. StringUtil, CollectionUtils and ColorFactory may still be used elsewhere in this file, so I will leave their imports until I have checked.

Other activities get the same treatment, and the pattern should match theirs. VillageProfileActivity and ManaMitraStandees already use ColorKt.Color and CollectionsKt.emptyList, and VehicleAndOwnerDetails already uses new Gson(). The other call sites of the wrappers still need a look before anyone removes the wrappers.

Tests should cover five things. First, a MemberDetails JSON parses into the same clusterId and memberId strings as before. Second, for a member whose status is "IN PROGRESS", question "1" is preset to "2", and nothing changes for other statuses or a different case. Third, a first answer of "Yes", "yes" or "YES" opens the eKYC dialog with the false flag, while an empty answer or any other value passes true. Fourth, the logout dialog cannot be cancelled, shows the given message and has a single "Logout" negative button. Fifth, the empty form-file path behaves the same as it does now.